The main shell test checks that the almanac entry opens its screen for today's date. It never checks that Flight Search, Calculate Duration and the header's Sign in open the right activities, so a broken link there would go unnoticed. Each one should be tested to launch its screen.

Today the test in MainShellTest clicks through the main screen and asserts, using startedFrom(main), which activity each entry starts. For the almanac it checks both the AlmanacActivity class name and the "date" extra in yyyyMMdd format. After that it goes straight to the drawer's Calendar item. Flight Search, Calculate Duration and the header's Sign in are never clicked, so nothing pins down where they lead.

I will loop over label-to-class pairs instead of writing three nearly identical blocks. For each pair, screen.click(label) must return true, with the label as the failure message so a missing control is easy to spot. Then the component class of the next started intent must match. Flight Search maps to FlightSearchActivity and Calculate Duration to CalculateDurationActivity. Sign in is compared against Main2Activity.LOGIN_ACTIVITY, probably because the login screen is referenced by that name rather than by a class I can import here. The loop runs before the drawer's Calendar step, so that step's "last control of that label" lookup is unaffected. That ordering holds as long as these clicks don't change the screen's controls, which I should confirm.